When parsing a KD dump, the bytes of the earlier record end up in the main memory payload instead of the second one. That overwrites the real payload and leaves the second payload unfilled. Separately, a short or garbled dump can still be reported as valid. Both payloads should hold their own records, and any dump that fails to parse should be reported as invalid.

In the branch that reads the earlier record, the parser computes indexStart as readMemorySize + (index - 1) * 8, sets indexEnd to 7 bytes later, and then allocates a fresh memoryPayload and copies those 8 bytes into it. So the second record replaces the primary payload, and memoryPayload2 never gets it. The fix is to copy into memoryPayload2 at its own length and leave memoryPayload alone. I still need to confirm that memoryPayload2 is allocated with 8 bytes before this point. If it is null, or a different size, arraycopy throws or copies the wrong span.

The catch block only logs the exception. Validity keeps whatever value it had when the throw happened, which may already be true. A dump too short for indexStart + 8, or a missing buffer, throws and can still be reported valid. I'll call setValid(false) in the catch. Static state already written stays as it is, and the comment should say so. Tests should check that a well-formed dump fills both payloads with the expected distinct bytes. They should also check that a truncated dump comes out invalid.